Two problems in the list adapters. Every adapter keeps its layout inflater in a shared static field, so building one adapter silently replaces the inflater used by all others, and it can pin a stale activity. Separately, sharing a game result advertises the plain-text message as a JPEG image. Each adapter should use its own inflater, and shares should be offered as text.

In GameHistoryAdapter the inflater field is static, yet the constructor assigns it from the activity passed in. The old comment there states the consequence: every new adapter overwrites the instance shared by all. Any earlier adapter still on screen then inflates rows through another activity's inflater, which can also outlive that activity. The same static pattern probably appears in the other adapters too, so I am fixing them all together. The constructor already obtains the inflater from its own activity, so making the field an instance field is enough. I see no reason to keep a static and guard it, since nothing relies on sharing it.

The share action builds only EXTRA_TEXT from the player name, average and game points, but it sets the type to "image/jpeg". The chooser then offers image apps and can hide messaging apps. The type should be "text/plain", and CurrentStandingsAdapter needs the same fix. A test should open two adapters on different activities and check that each inflates with its own context. It should also check that the share intent's type is text/plain.